The function that maps a debit account status to an identity-verification outcome no longer compiles. The status visitor type and the SoftFail and HardFail outcome classes have changed their shape and parameter names, so this mapping needs to follow them. It should behave exactly as it does today. Retake-photo statuses still give a soft fail with the same title, message, account id and attempt count. Locked, closing and hard-failed statuses still give a hard fail that carries the cancellable flag. Everything else still maps to Unknown. Until it builds again, the verification flow cannot ship.

Today toIdvOutcome calls visit on the status with an anonymous object that extends DebitAccountStatusVisitor<IdvOutcome> through a constructor call. It overrides visitDefault so that any status without its own override becomes IdvOutcome.Unknown, tagged with the class's simple name. The IDV-required status, the curable locked status and the curable restricted status each build IdvOutcome.SoftFail with the retake-photos title, the status message, the debit account id and an attempts count. The incurable locked, restricted-closing and hard-failed statuses build IdvOutcome.HardFail with the hard-fail title, the message and isUpgradeCancelable taken from the status.

Two things break this. First, the visitor is probably an interface now, or at least no longer something to call a constructor on, so the object expression has to implement it without the trailing parentheses. Second, the named arguments on SoftFail and HardFail were renamed. errorModalTitleRes becomes title and errorMessage becomes message. attempts becomes attempt on SoftFail, and isUpgradeCancelable becomes isUpgradeCancellable, spelled with a double l, on HardFail. Because every call here uses named arguments, each one fails to resolve. The same kind of parameter rename shows up in the other call sites being updated alongside this one, so this is part of a wider API rename, not a change to behaviour.

I could switch to positional arguments to avoid tying the code to parameter names. I would rather keep named arguments with the new names. SoftFail has an int resource and an int count next to each other, so positional calls could swap them silently. Named arguments make that mistake a compile error. Reshaping the mapping into a when expression over the sealed hierarchy is also out of scope. The visitor with visitDefault is what sends newly added statuses to Unknown automatically, and I want to keep that.

The values must not move. The property read from the status is still spelled isUpgradeCancelable with a single l. Only the outcome's parameter name changes, so I have to rename just the left side of that argument. For IDV-required, the attempt count stays retriesAllowed minus retriesRemaining; the comment's example is 3 allowed and 1 remaining giving 2. Both curable statuses keep reporting 0 because they carry no retry counts. Error statuses and anything else not overridden should still fall to Unknown, and the comments that describe this should remain accurate.

Anything else that reads these outcome fields under the old names, such as whatever consumes SoftFail.attempts or HardFail.errorMessage, will need the same rename. That belongs to the other files in this change, and I still need to check that nothing in this module depends on the old names.

A test should run each overridden status through toIdvOutcome and check the result. For IDV-required, it should get a SoftFail whose title is the retake-photos string and whose attempt is allowed minus remaining; with allowed 3 and remaining 1, that is 2. Both curable statuses should give attempt 0 and the same title. The three hard-fail statuses should give a HardFail with the hard-fail title and the cancellable flag passed through, checked for both true and false. An unhandled status should give Unknown with the simple class name.